The wishlist tab on the home screen cannot be used. Its view has no constructor that takes a context, so nothing can create it, and it never sets up its list, pull-to-refresh or loading, empty and error screens. It also still uses old names for the shared paging and list-status helpers that the other home views have moved away from, so it does not match them or build against them. The tab should be created with a context and a data requester. It should show wishlist campaigns in a pull-to-refresh list that loads more pages, and it should show the empty and error screens the same way the other home lists do.

Today the view's only constructor is a protected no-argument one that passes null to the FrameLayout super constructor. Nothing creates refreshLayout, the adapter held in homeData, pageInfo, pageLoader or viewState. onHomeData and the retry path both depend on those fields, so any reply would fail on a null field, and no host can create the view properly anyway. The reply handler is otherwise correct in shape. It reads the list (key 2), the request (key 14) and the status (key 16). It stops the refresh indicator on every reply and updates paging only on success. Then it picks between the content state (1) and the empty (6) or error (4) state.

The second problem is the helpers. The paging and list-status classes have been reorganised. ListStatusUtils now lives under the widget.list package and exposes showError in place of handleStatus. PageInfo exposes firstPage, PageRequest carries page, and PagingHelper's method is setPageData. AbstractHomeView and SearchView already use these names. This view still refers to pageIndex, applyPage and the old status package, so it has to move to the same names.

Moving also fixes a logic slip. The refresh test compared the request's page with the page index currently held. After a load-more, a reply for that later page would count as a refresh, replace the rows, and possibly show the empty state. Comparing against pageInfo.firstPage, as AbstractHomeView's bindResult does, means only a first-page reply counts as a refresh. The retry handler should likewise ask for firstPage and not the current page index, so tapping retry after an error restarts from the top. It still stops both indicators before it requests.

For the constructor I follow what AbstractHomeView does rather than pull in its abstract base, because this tab has its own adapter and its own request id, 10327. It takes a Context and the OnSecondaryListener used as dataRequester. It builds a PullToRefreshLayout holding a RecyclerView with a LinearLayoutManager and gets the WishlistAdapter from ServiceLocator. The adapter goes into a new PagingHelper together with a new PageInfo. A refresh requests firstPage and a load-more requests pageInfo.nextPage(), both with pageInfo.pageSize and event 10327. The state views come from StateViewFactory.createBuilder. The click handler switches to the loading state (3) and calls onConfirm. The view starts in state 3. Nothing here sends the first request, so whoever hosts the tab probably triggers it, and that still needs a look. I use the PullToRefreshListeners interfaces, which the other views now use too.

Edge cases: a failed first-page reply on an empty adapter shows 4, and a successful empty one shows 6. A failed load-more keeps the current rows, shows content, and hands the status to showError. Load-more stays enabled only while PagingUtils.hasMore reports more for the total that setPageData returns. The comment on the retry path still talks about pageInfo's index, so I should reword it. Any other caller of the old no-argument constructor has to switch to the new one.

A test should create the view with a context and a recording requester, and check that it starts in state 3. It should check that pull-to-refresh sends 10327 with firstPage, and that load-more sends 10327 with the next page. Feeding an empty successful first-page reply should give state 6, and a failed one should give 4. A successful later-page reply should append rows and show state 1 without being treated as a refresh. Tapping the error view should switch to 3 and request firstPage again.